The reader's page controller is a singleton that keeps references to the ViewPager, its adapter, and the position/ready callbacks after the pager view leaves the window. This can keep a dead view hierarchy alive and send callbacks to a screen that is gone. The controller should drop these references when the pager detaches. If the same pager is reattached, the controller should resume working with it, including its callbacks.

ReaderPageController is an object, so its viewPager, pagerAdapter, onPositionChanged and onReady fields live for the whole process. Setup assigns the pager and adapter and adds a PageChangeListener, but nothing clears those fields when the view goes away. The singleton therefore pins the old ViewPager and its context, and anything that reads viewPager or calls onReady later may hit a detached view. I'll add a View.OnAttachStateChangeListener to the pager inside setup. On detach, it nulls the four fields, but only if viewPager is still this exact pager (identity check). A newer reader that has already taken over the singleton must not be cleared by an old pager's late detach.

Detach is not always final. A pager can detach and reattach, for example while a fragment's view is reused, so the listener stashes the two callbacks in its own fields before clearing. On attach, if viewPager is null, it restores the pager, the adapter, and any callback that nobody has set in the meantime. The listener closes over the pager and adapter, so they stay reachable through the view itself rather than the singleton. Tests should cover three things. Detach clears the state. Reattach restores it without overwriting fresh callbacks. A stale pager's detach leaves a newer pager's state alone.